The view lookups in the onboarding screens no longer build, because the lookup result is now typed as nullable. Each screen, including the photo review screen, needs to handle that nullable result explicitly so the SDK compiles again, while the buttons and photo keep behaving as before.

In ReviewPhotoActivity, setup decodes the saved image for the document type and puts it into R.id.photo. It then wires R.id.continueButton to set RESULT_OK and close, and R.id.retakeButton to retake(). Each of these dereferences the findViewById result directly. That no longer type-checks, probably because the lookup is now seen as returning a nullable view. The same breakage hits every screen that calls it, so GeolocationActivity, NameActivity, CurpValidationActivity, the permissions dialog and the email fragment all need a fix too.

All of those screens assert with !!, because their layouts must contain the view. Here the photo assignment already sits at the end of a ?.let chain, so a safe call fits it naturally, and I use safe calls on the two buttons as well. The catch is that a missing button would leave the screen with no way forward, rather than crashing. A test should check that continue returns RESULT_OK and that retake still triggers.